The rewarded-video load callback reports to the game through the old callbacks.AdCallback interface. The launcher now hands the game listener objects from the com.alnolin.trex.runner.helpers package, so the rewarded path no longer fits. When a rewarded video loads or fails, the game's rewarded-video listener should hear about it. On failure it should also be given the ad error code, the way the other ad callbacks are.

Today RewardedLoadCallback holds an AdCallback and calls onFailedToLoad() or onLoaded() on it. On load it first stores the ad in launcher.rewardedAd, so the callback already sees the video as loaded. On failure it leaves launcher.rewardedAd as it is, calls onFailedToLoad() and logs loadAdError.c(). The launcher is moving to CustomAdInterface and the helper adapters, and it now keeps a CustomRewardedVideoAdapter for rewarded events. This class has to accept that adapter type in its field and constructor.

I switch the type and call onRewardedVideoAdLoaded() and onRewardedVideoAdFailedToLoad(loadAdError.a()). That matches what AppOpenAdLoadCallback does, since it passes loadAdError.a() to onAdFailedToLoad. I keep the order on load, with the ad assigned before the callback fires, and I update the comment to refer to rewardedVideoLoaded. A failure still leaves the field untouched and still logs. Whoever builds this callback in the launcher has to pass rewardedVideoListener. A test should check that a successful load sets rewardedAd before the listener hears "loaded", and that a failed load reaches the listener while the previous ad stays in place.